The sticker activities share a base class with a cryptic one-letter name (`c`). That makes callers such as `findAsynch` hard to read. It should have a descriptive name that all activities and helpers use. Other code, such as the editor flow, also needs to be able to use FrClient's per-frame background removal.

Right now FrClient imports `org.ocpsoft.prettytime.c`, and `findAsynch` takes a `c` activity. EditorActivity, MoveActivity, PremiumActivity and ImageProcessor all refer to the same type. I'm giving the base class a meaningful name, and every reference has to change at once, or the project won't compile. Here that means the import and the `findAsynch` parameter type. I'm renaming rather than adding a wrapper or subclass. A second type would leave two names for one concept and split the callers. Code that implements the base's nested callback, such as EditorActivity's `readBitmapAsynch` listener, gets its interface and method renamed too. That needs a look for any other implementors.

`rmbgFrame` is private, synchronized, and just delegates to `rmbgOnline`. Other code (EIActivity is probably moving from `Segmenter` to `FrClient`) needs to call it, so I'll make it public. I'll keep `synchronized` so per-frame calls stay serialized per instance. A test should check that concurrent calls on one instance don't overlap and that `findAsynch` still delivers its callback.